Two things are wrong in the song list. File sizes read low, because the values are scaled by 1028 rather than 1024, so 51200 bytes does not show as 50 KB. Also, a previous player that is no longer playing is never released, which leaks media players as the user taps around the list.

In the click handler, when a song is tapped, the code looks at currentPlayer. It calls stop, release and clears the field only inside the isPlaying branch. A player that has finished or was never started keeps its resources, and the reference is kept too. I am leaving stop guarded by isPlaying, since stopping in other states may not be wanted. I am moving release and the reset to null outside that check so they run whenever a player exists. After release the old object must not be touched, and setting the field to null makes sure of that.

In onBindViewHolder, the size is divided by 1028.0 and compared against 1028. The divisor and the threshold are both wrong, and so is the comment, which quotes 51400 and 2056000. I am switching all three to 1024 so the KB/MB cut-off matches the divisor. A test should check that 51200 bytes shows "50 KB" and 2048000 bytes shows "1.95 MB".